The tags selector screen, like the other selector screens, no longer compiles. The shared selector base probably now expects the item list from a method, not a property. The tags screen should build again and still show the right tag set.

Today the tags fragment overrides an `items` property whose getter switches on `tagsNumberType`. "8" gives the Tags8 values, "12" gives Tags12, and anything else, null included, gives Tags20. The base selector fragment probably declares this as a function now, and Kotlin does not let a `val` override a function. The same clash shows up in HomeEquipmentFragment, InterestsFragment, BaseFitnessLevelFragment and WaterConsumptionFragment, and the title and hint resource ids have the same problem. All of those have to move together with this one.

I'm keeping the body exactly as it is and only turning the override into a function. A function body runs on every call, just as the getter did, so behaviour stays the same. The KDoc still talks about "the getter", so its wording needs a look. A test should check that "8", "12", null and some other value each give the expected enum set in declaration order.